Spring and Gauge each carry an identical copy of the joint-limit bookkeeping: the free/lower/upper/equal state and the rule for when the accumulated limit force resets. Any fix or tweak to one copy must be made by hand in the other, and they can quietly drift. I want a single shared version of this logic, with each joint's behaviour unchanged.

Today both joints classify their limit the same way. With limits off, they zero limitForce and leave limitState alone. If the limits are within twice the slop of each other, the state is 3. At or below the lower limit it is 1, and at or above the upper limit it is 2; entering either of these from a different state zeroes the force. Otherwise the state is 0 and the force is zeroed. The only differences are the measured value (Spring uses getLength() minus referenceAngle, Gauge uses travel), the bounds, and the slop (angularSlop versus linearSlop). So I'll move limitState and limitForce into the shared base Drawable2 and give it one method that takes enabled, value, lower, upper and slop.

Spring should only call getLength() when limits are enabled, so I'll pass 0 otherwise. That value is ignored on the disabled branch anyway. Both joints lose their own copies of the fields. Any other subclass that declares a field with the same name would hide the inherited one, so that still needs a look. A test should check the state transitions, that the force resets only when the state changes, and that state 3 keeps the force.